Several Robolectric tests name their locals with single letters: `b` for a view binding, `a` for an activity, `ian` for an instructions activity. This makes them harder to read and review. Give these locals descriptive names such as `binding`, `activity` and `instructions`, so the tests read plainly. What the tests check and how they behave must not change.

In the form activity test, the binding is held in `b`, and every field access goes through it: `b.sendBtn`, `b.nameET`, `b.emailET` and `b.messageET`. The test sets text in the fields, checks that `send.isEnabled` turns on only when all three are filled and turns off again for a blank email, and checks that a tap with a missing field starts nothing. A final tap then opens a chooser. The short name gives no hint of what it holds, and the sibling test files share the same habit. This is purely a rename. I rename `b` to `binding`, which matches the property it comes from, `activity.binding`. I leave `t`, `tap` and `send` alone, since their meaning is clear in context.

Nothing else in this file depends on the name, because it is a local inside one test. The related test classes get the same treatment, so the naming stays consistent across the suite. Since every assertion and every input string stays the same, no new test is needed. The existing tests should still compile and pass unchanged, and that is the check.